In book search results, a book's custom category never appears, even after the user has assigned one. The result row shows the title and author but nothing for category. The category should appear in the row so that results look the same as the library and the user can tell books apart.

When BookRepository turns a scanned bookFile into a search entry, it fills in id, title, author, cover and file path, but it never reads the category the user saved in CustomCategoryStore. So the category field on the result is empty, and the txt_book_category view in the search row has nothing to show. The fix is to look up the category by bookFile.path at the point where the entry is built, and to import CustomCategoryStore. I'm keeping the lookup in the repository, not putting it in the adapter, so every consumer of the model gets the category and the row binding stays simple. The store is keyed by path, and bookFile.path is the same path used for id and coverUrl, so it should match what gets written on save.

The test needs to set a category on three-body.epub before the search runs, using the file's path. It then checks that the first result row for "santi" shows "科幻" in txt_book_category. Dune gets no category, and it's probably worth checking later that an uncategorised row shows nothing odd.